JalleLinManager posts its result events 9611 and 9612 through the project's own AppEventBus. Across the codebase, events go through several different in-house buses, so subscribers on one bus never hear posts on another. This manager should post on the shared greenrobot EventBus, which the rest of the app is moving to, so that listeners for these codes keep receiving them.

Today JalleLinManager calls AppEventBus.getInstance().post with an EventMessage in three places. One posts 9612 when a record card cannot be sent, and there the auto mark and upload status are deliberately left set. One posts 9612 in the failure callback after processingTypes and the upload status are cleared. One posts 9611 on success after the auto mark and upload status are cleared. The problem is that the project has several parallel buses, such as AppEventBus, EventDispatcher and others under different packages, and senders and receivers can end up on different ones. I am putting every poster on org.greenrobot.eventbus.EventBus.getDefault() rather than keeping one of the in-house wrappers, because that single shared instance is what every caller can reach.

In this file the change is only the import and the three call sites. The event codes, the payloads and the order of state clearing before each post stay exactly as they are. The EventMessage import already points at event.EventMessage, so it can stay. Whoever subscribes to 9611 and 9612 probably still registers on AppEventBus and needs to move to EventBus.getDefault(), or it will silently stop receiving these events. That still needs a look. A test should check that each path delivers the right code and record id to a subscriber on the default EventBus, and that the early-return 9612 path leaves the auto mark and upload status untouched.